Calling setContent on CicleReportDialog crashes with a NullPointerException, because the content text view is never looked up. Callers need to be able to set body text on this dialog. That text should actually appear above the buttons, not stay hidden.

Today the constructor inflates contentView and looks up tvOk (R.id.copy) and delete (R.id.delete), but it never assigns the content field. So setContent(String), and the setContent(int res) overload that forwards to it, dereference null. The fix is to find content by R.id.content at the same point the other views are found. The existing doc comment says setContent throws as written, so I'll replace it with one that describes the real behaviour.

Just assigning the field isn't enough. The layout probably keeps the content view hidden by default, which is why I also make setContent set it to VISIBLE. I'd rather not flip the layout's default, because dialogs that never set content should keep looking the same. A test should create the dialog, call both setContent overloads, and check that the text is set and the view is visible. It should also check that a dialog with no content set stays unchanged.